The user center screen reads the signed-in user's state through `SharedPrefs.ownUserConfig`. That name does not match how the rest of the app now reaches that configuration, so the screen probably no longer builds. It should read login status, haha code and bind count the same way every other screen does.

Right now the activity uses `SharedPrefs.ownUserConfig` in three places. `onCreate` calls `isLoggedIn()` and finishes when the user is not signed in. `updateDriverVisibility` shows `driverView` only when `getHahaCode()` equals 1. `updateWorkStatus` branches on `getBindNum() <= 0`. The other callers I'm touching all move to `SharedPrefs.OwnUserConfig`: the balance detail screen, the user info request, the socket connection, the trade dialog and the login-status processor. `UserDao` now imports `SharedPrefs.OwnUserConfig` in place of `UserSession`. So I switch these three reads to that static access too.

I could keep a lowercase alias inside `SharedPrefs`, but that leaves two names for one thing, so I'd rather update the callers. Only the receiver changes; the conditions and their outcomes stay exactly as they are. A test should pin down three things. A logged-out user gets `finish()`. The driver view is visible only for haha code 1. The work-status branch still turns on a bind count of zero or less.